The click listener for gift-certificate images clears the previous selection through helpers with unclear names, so it is hard to tell what the loop does. It should read plainly as a walk over the list's indices, with the same behaviour as now.

Today ImgItemClickListener gets an iterator from ze.j_2.q(list). It loops while the P field is true on a cast to uf.b_2, and reads each index through a cast to ze.x_2. For each index whose GiftcertImg is selected, it clears the flag and calls notifyItemChanged(i). The only need is to iterate the index range of the images list. I will express that with CollectionsKt.getIndices, hasNext and IntIterator.nextInt. The iterator from an int range is probably an IntIterator, so the cast should hold.

I could rewrite this as a plain indexed for loop. I keep the iterator shape instead, because the sibling listeners (ImgButtonClickListener, GratCrdItemClickListener, CsfItemClickListener and others) get the same treatment. Related spots also change: ye.x_2.a becomes kotlin.Unit.INSTANCE, and d0.f_2.a becomes ResourcesCompat.getFont. With an empty list the loop simply does not run.

A test should check two things. Only rows that were selected are cleared and notified. The clicked image ends up selected even if it was already selected.